In the order list, a network error or an unreadable response during load-more still leaves the page counter moved forward. The next swipe then skips the page that failed, so those orders never show up. Also, swiping to load more before the first response has arrived is treated as if everything were loaded. A failed page should be fetched again on retry, and an early load-more should only close the footer.

In onLoadMore the first check is page == -1. But page starts at 1 and, as far as I can tell, never becomes -1, so that branch never runs. The field that stays -1 until the first successful response is total. With total still -1, page < total is false, so an early load-more drops into the last branch. That probably reports everything as loaded, which is what the field comment describes. The fix is to check total == -1 instead, so the footer just stops, and to update the comment to match.

The second problem is that page++ happens before the request, and nothing undoes it when the request fails. In both the JSONException handler and onErrorResponse I will set the field back to page - 1, but only when page > 1, so a failed first load or a failed refresh stays on page 1. Inside the listeners, page probably refers to a final parameter of the request method that hides the field. That is why the assignment has to go through LizhangOrder0ListFragment.this.page. I will check that this parameter really holds the page that was requested.

A test should check two things. After a failed load-more, the next load-more asks for the same page number again. A load-more before the first response only stops the footer.